Anonymous inner classes are spread across the codebase: listeners, runnables, observers and caches. In LoginActivity, the keyboard-visibility watcher is one of them. These inline classes are hard to read, reuse and test on their own. They should become named, package-level classes with the same behaviour. The login screen must still report keyboard show and hide exactly as it does today.

Right now watchKeyboard in LoginActivity registers an anonymous OnGlobalLayoutListener on the login_root view. On every layout pass it reads getWindowVisibleDisplayFrame into a Rect. It treats the keyboard as shown when the root view's height minus visible.bottom is greater than 100. It calls keyboardCallback.onKeyboardVisibilityChanged only when that result differs from the stored keyboardShown flag. I want this logic in its own class, KeyboardLayoutListener, in the same package. The class takes the activity and the root view. This is the same pattern I'm using for the other inline listeners across the project. The Rect and ViewTreeObserver imports then move out of the activity.

An outside class can't reach private fields. So keyboardCallback and keyboardShown drop to package-private, and the listener reads and writes the flag through the activity. That keeps the single source of truth on the activity, rather than giving the listener its own copy of the state. The 100-pixel threshold and the edge-triggered comparison must stay exactly the same. Otherwise the callback would fire repeatedly or miss transitions. A test should open and close the keyboard and check that the callback fires once per change with the right value, and never on a relayout that doesn't change it.